The shared question settings model keeps the "add case study" setting in a field called `flag`, and its comment says it is set "when the question has an answer". Both the name and the comment mislead anyone reading or maintaining the question editors: the field actually records whether a case study/passage is attached. It is read and written across many question types, settings tables and editor panels. I want this setting to carry a name and description that say what it means, with no change in behaviour, so that future work on case-study handling is easier to follow.

Today `QuestionSettingsModel` declares a protected boolean `flag` with the comment "Set when the question has an answer". Every use I can trace treats it as the case-study toggle. `DesignNode.setCaseStudy` sets it to true only when the given text is non-null and non-blank. `QuestionOptions.hasCaseStudy` returns it. The settings tables render and edit it through the "Yes"/"No" combo cells. In SelectAndPlaceQuestion it is read from and written to the JSON `settings` object under the key "addCaseStudy", it is copied when the node is duplicated, and it gates the validation error for an empty "Case Study/Passage" field. The wrong comment plus the generic name is the whole problem.

My plan is a plain rename to `addCaseStudy`. That matches the JSON key already used in serialization and the `isAddCaseStudy()` accessor on `ExamSettings2`. I also want to correct the field comment and the nearby Javadoc/comments in `QuestionSettingsModel`, `DesignNode` and `QuestionType` that call it "the flag". I considered adding an accessor and keeping `flag` private. But the field is protected and subclasses and nodes write it directly in several places, while panels read it directly. A rename keeps the change mechanical and reviewable, while adding encapsulation would widen the scope past what's asked.

Everything that touches the field has to move together or the build breaks. In SelectAndPlaceQuestion that means the renderer and editor for column 2, the copy into `sqNode.settings`, the JSON load and save, and the validation branch. Beyond this file it means EssayQuestion's column 7 renderer and editor, the FillBlankEditorPanel load, save and preview paths, the `QuestionOptions` and `QuestionType` constructors, prepopulation, getValueAt and setValueAt, and `DesignNode.setCaseStudy`. Other files may also reference it, so I'll rely on the compiler to find stragglers. I need to be careful not to confuse this field with other things loosely called "flag", such as the "modified flag" comment in `QuestionType`. Also, "addCaseStudy" as a JSON key must not change, since saved exams depend on it.

Behaviour should be identical, so tests should pin the round trip. A SelectAndPlaceQuestion loaded from a payload whose settings have addCaseStudy true should write addCaseStudy true back out, and its copy should keep the value. Validation should still report the empty Case Study/Passage error only when the setting is on and the stripped text is blank with no image. Finally, `setCaseStudy("  ")` should still leave the setting false, and non-blank text should set it true.